The live-streaming collection screen has several rough edges. The usergrade shown on comment and danmaku items is taken from the wrong JSON object, so grades come out wrong or parsing fails. Streaming setup tries to play a hardcoded test video from the SD card. Leaving the screen does not stop the stream or background work. A failed cover-image upload is silently ignored. Checking a file's size leaves its input stream open. I want correct grades, no test-video dependency, clean teardown on exit, visible feedback when a cover upload fails, and no leaked file handle.

The comment parsing happens in two places: the mHandler case and the comment socket client, which routes messages through the same logic. In both, each danmaku item is built with name, customer id and usergrade. The usergrade is read from `js`, but the per-message fields belong to `msgJson`. If `js` lacks that key, `getString` throws and the catch does a `break`, which probably drops the rest of the list. Reading from `msgJson` in both places fixes this.

On the streaming side, setup calls `mStreamer.startPlayer("/sdcard/test.mp4")`. That is debugging code and should go. Before `updateUrl` and `startStream` I want to apply `mStreamer.setConfig(builder.build())` so the stream starts with the configuration built earlier. I still need to confirm that `builder` is in scope at that point and fully set up. `onDestroy` currently only calls super. It should call `executorService.shutdownNow()` and `mStreamer.stopStream(true)` so the background tasks and the push session do not outlive the activity. I don't expect an NPE here, because both are probably created in onCreate, but I should check that.

There are also two small fixes. The cover-image upload catch block is empty. It should print the stack trace and show a long Toast that asks the user to pick the image again. The file-size helper opens a `FileInputStream` just to call `available()` and never closes it, so I'll close it right after reading. Closing in a finally block would be more robust if `available()` throws, but a direct close after the read is enough here.

For testing, the main checks are these. A comment message whose grade exists only in `msgJson` should show that grade and should not stop the parsing loop. Exiting the activity should stop the stream and its executor tasks. A device without /sdcard/test.mp4 should stream normally.